The logging helper that writes diagnostic lines to a file or to the sdcard is called AppLogger2. The name says nothing about what the class does, and it is easy to mix up with AppLogger, which does ordinary logcat logging. Call sites in the video call screen, the audio call screen, the live room fragment and the room helper all use the unclear name. The helper should carry a name that says it writes logs to file, and every caller should use that name, so that people reading the call and live-room code can tell the two loggers apart. Logging behaviour should not change.

The video call activity uses two loggers. AppLogger handles log, d, e and logError calls. AppLogger2 has two static methods, writeLogToSdcard and writeLogToFile, which keep a record of call lifecycle events on disk: onResume, onPause and onStop, onCallEstablish, endCall, rejectCall, onRemoteCallEnd, the different hang-up reasons, and so on. The name AppLogger2 reads like a second version of AppLogger. It does not say that this class is the one that persists logs. Often both loggers are called side by side, as in getIntentData and the catch block around line 721, and then it is hard to tell which call reaches disk.

I am going to rename the class so that its name says what it does: FileLogger. The method names writeLogToSdcard and writeLogToFile already say what they do, so I leave them alone. That keeps this a pure rename, with no changes to behaviour. There are other options. I could fold these methods into AppLogger, or add a flag to AppLogger that switches on file output. Either one would touch every AppLogger caller and would mix logcat logging with disk writes. That is a bigger change than the problem needs. A straight rename keeps the two roles apart, which the code already does, and it can be checked by reading.

In this activity the work is mechanical. The import of unnamed.AppLogger2 becomes unnamed.FileLogger. Every AppLogger2.writeLogToSdcard and AppLogger2.writeLogToFile call switches to the new class. The arguments stay the same, including the Chinese message strings, TAG, and the literal "CallVideoActivity" tag in the exception handler. The calls stay where they are. In MessageChangeReceiver, for example, the log still fires before the hostId check and again inside it. In endCall the file log still comes after finish(). I do not move or reorder anything, because the on-disk trace should read the same as it does today.

The class is used well beyond this file. The audio call activity uses it for getIntentData, acceptCall, onCallEnd and its hang-up reasons. The room fragment logs handler case 6 and the PK follow info. The live room helper logs room creation. Each of these needs its import and call sites updated in the same change. If any are left out, the build breaks on the missing symbol, so the compiler finds them for me. The class file also has to be renamed or moved so that unnamed.FileLogger resolves. Reflection, ProGuard keep rules, or anything else that refers to the class by a string name could miss the rename without a compile error, so those are worth a grep.

The edge cases are ones where a rename could quietly change behaviour. I am not changing the static method signatures, and no call site changes between writeLogToSdcard and writeLogToFile. Each call keeps whichever destination it had, so log output goes to the same files it did before. TAG + "message" in the room fragment stays as it is.

There is no new logic to test, so a successful compile of every module that referenced the old name is the main check. I would also confirm that a full-text search finds no AppLogger2 anywhere in the project. A quick run through a call, accepting and hanging up, should still write the same lines, such as "onResume", "endCall = " and "rejectCall = ", to the same log files as before.